The comments screen has no automated tests. Its error handling is also incomplete: when adding a comment fails, the observer of the comment model's error message does nothing, so the user gets no feedback. Failure covers both a comment the server refuses and sending with no connection.

The error should be shown to the user. Tests should cover the comments screen end to end: rows show author, date and text; back returns to the events list; a new comment is stored, confirmed, cleared from the input and listed; and a refused comment or a missing connection is reported.

The shared Robolectric test helper `Club` can reset the stub `ClubApiServer` from its data file and store a login. It can also wait on a condition with a deadline and collect visible texts. It cannot reach into a RecyclerView row, read a TextView inside one, tell which fragment fills `fragment_container`, or change network state. The new comments tests need all four, and the events tests probably will later. So they belong in `Club` and not in each test class.

I add `row`, which waits until the list's view holder at a given position exists, because the adapter fills asynchronously from the server. I add `text` and `screen` as small readers. I add `connect`, which sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null. That lets a test reach the "Nejste připojen k internetu" branch, assuming the app checks the active network info. That assumption still needs a look.

There is a subtler problem. `ViewModelProvider.AndroidViewModelFactory` caches its first Application in a static `sInstance`. Robolectric creates a fresh Application per test, so later tests would build view models on a stale application. The stale application has the wrong preferences and the wrong connectivity shadow. I clear that field reflectively in `reset`, since every test calls it first. That is brittle against library upgrades, but there is no public reset.

In `CommentsFragment`, the errorMessage observer gets a call to `showToastComments`. The tests should pin down the exact toast texts, the stored comment's user id and text, and that the server's comment count stays at 1 after both failures. They should also check that the input clears and that the second row is Jan Novák.